The close-button handler and the "opened from upcoming transactions" flag in the transfer-funds screen are private. Tests cannot reach them directly, so the close behaviour and the origin detection can only be checked through the UI. They should be reachable from tests in the same module.

Today `fromTransactions` is a private lazy property in `TransferFundsActivity`. It is true when the intent extras contain the "EXTRA_FROM_UPCOMING_TRANSACTIONS" key, whatever that key's value is. `onCloseButtonClick` is also private. It calls `finish()`, and per its comment it opens the accounts screen when this activity was the only one in the task. Because both are private, a unit test cannot call the close handler or assert the flag. The bill-payment activity's close, back and navigation helpers are getting the same treatment alongside this.

I'm widening both to `internal` rather than public. That keeps them out of the public surface while letting same-module tests call them, and it needs no change in behaviour. A test should pin down that `fromTransactions` is true for any value under the key, including false. It should be false when the extras are missing. It should also check that `onCloseButtonClick` finishes the activity and only opens the accounts screen when the activity is the task root.